The generic list adapter has three faults. Inserting an item at an index equal to the list size is silently ignored, so the list cannot be appended to by index. Appending a single item does not animate as an insertion. Item clicks sometimes report a stale position. All three should behave correctly.

In the insert-at-index method, the guard rejects `index >= items.size()`. However, `List.add(index, t)` accepts `index == size` and treats it as an append, so the upper bound should only reject `index > items.size()`. Negative indexes stay rejected, and null items still return early.

The single-item append adds to the end and then calls `notifyItemChanged` on the last position. That position did not exist before, so `notifyItemInserted` is the correct signal for RecyclerView. In the view holder's click listener, the code passes `BaseViewHolder.this.position`, a field probably captured at bind time. It goes stale after inserts or removals without a rebind. I'll use `getBindingAdapterPosition()` and skip the callback when it returns `NO_POSITION`, which happens during layout or removal. I still need to check whether the `position` field has other users and whether the other notify calls elsewhere in the file are correct. Tests should cover inserting at `size`, verifying the inserted notification, and a click after an earlier item is removed reporting the shifted index.